Two tests in the settings test class each spell out the same five steps to edit a setting: press fire on the focused row, wait for the text editor, type a value, save the editor, then save the settings screen. If the editing flow changes, both copies must be found and kept in step, and a new settings test would have to copy the steps again. The tests should express "type this value into the focused setting and save" once, so each test reads as its intent.

Right now aTypedUserAgentIsTheOneAServerReceives focuses "(Clear to Reset)" on a BrowserSettingsScreen. The history-size test focuses "History Size" on a SettingsScreen and moves the focus down one row. From there both do the identical sequence. They call Phone.press with Canvas.FIRE, wait for a TextEditorScreen, cast its first item to a TextField and set the string, choose "Save" on the editor, then choose "Save" on the original screen. Only the screen and the typed value differ. That makes a private static helper taking the screen and the value the natural step. I type the parameter as Screen2, since it has to take both screen kinds. I should check that both are Screen2 subclasses and that Phone.press and Phone.choose accept that type.

I stop the helper at the final Save and leave focusing to the callers. The history test's extra setFocus call shows that selecting the row varies too much to fold in. restart() and the assertions also stay in the tests, because what follows the save differs in each. Its doc comment should say that it types into the focused row's editor and saves both screens. Behaviour does not change: the same calls run in the same order with the same strings, "SettingsTest/1.0" and "-1". So the tests should still pin down that the typed user agent reaches the server and that Config.maxFavorites ends up as -1 after a restart.